When attaching ANR events to open sessions, a single session whose ANR event cannot be built currently stops the whole pass. Every later session loses its ANR data, and the trailing runnable never runs. That session should be skipped and processing should continue. Separately, the ANR trace input stream is read but never reliably closed, and it should be.

Today `attachAnrEventsToSessions` loops over the open sessions. For each one it builds the exit info, calls `dataCapture.captureAnrEventData`, and when that event comes back null it hits the else branch and returns. That return abandons every remaining session and skips the runnable at the end. The doc comment and the inline comment both describe this early exit as the current behaviour. A null event is a per-session condition, so `continue` is the right response, not leaving the method. I'm keeping the null-JSON case as an immediate return because the problem I'm fixing is only the event path. The doc comment and the inline comment both change to describe the skip. In the same method, `traceInputStream` is copied into a `ByteArrayOutputStream` in 8 KiB chunks and is never closed, even if the read fails. Wrapping that block in `use` closes the stream whichever way the copy ends.

A test should set up several sessions where the first one yields a null event. It should check that the later sessions still get their events and that the runnable still runs. It should also check that a session with a null JSON still ends the method as it does now.